When a user takes a photo from the agenda image registration screen, the Android activity can be destroyed while the camera app is open, for example on rotation or when memory is low. After returning, the captured image is lost. The chosen photo should survive recreation and reach the gallery.

Today AgendaCadastroImageActivity keeps the target photo file in the field mFile. It only holds that field in memory. When the camera intent is launched, the system may kill or recreate the activity. The new instance then has mFile as null, so the result handler has no file to read and the picture never reaches tela.atualizarGaleria. The fix is to persist the file's absolute path in onSaveInstanceState, only when mFile is non-null, and rebuild the File in onCreate when the bundle has that key.

I restore the path before the frame and facade are built so that anything they touch already sees the field. Storing a String path is simpler than making File Parcelable-aware and avoids relying on Serializable. A missing key or a null bundle leaves the field untouched. A test should rotate or force recreation mid-capture and check that the returned image still appears in the gallery.